Several identifiers in the plugin framework are misspelled. The observer callback reads "onPulginInstalled", the private merge helper in PluginCenter reads "mergeOpeartion", and the static finder field on ProxyBase reads "classFinderer". Anyone who implements the observer or sets the finder has to type these typos, and searches for the correct spelling find nothing. Please fix the spelling everywhere, including the tests and the framework subclasses, so the code reads correctly. Behaviour must not change.

In PluginCenter, the PluginObserver interface declares onPulginInstalled, and notifyObserver calls it for each registered observer. The install-planning path calls mergeOpeartion for both a new install and an update install, and the helper carries the same misspelling. None of this is wrong at runtime. It is only hard to read and hard to search. I am renaming the interface method to onPluginInstalled and the helper to mergeOperation. The helper's logic stays the same: it puts the new operation when there is no existing one and merges only operations of the same kind.

The interface method belongs to a package-private interface, so every implementer and caller has to change in the same pass or the build breaks. PluginClassFinder overrides it, ParasiticFramework calls it in loadPlugin, and PluginCenterTest, ServiceCenterTest and StartServiceTest call it directly. StartServiceTest also uses ProxyBase.classFinderer, so that static field becomes classFinder. ProxyBase itself and any other place that reads the field probably need the same edit, and I still need to grep for them. I could keep a deprecated default method under the old name to help third-party plugins, but that would keep the typo alive. The observer also looks internal to the framework, so a clean rename is better. No new test is needed. The existing tests should compile and pass unchanged apart from the new names, which shows that behaviour is preserved.